The composable lambda wrappers, SpotListLambda among them, declare their modifier and composer with unclear type names, androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. Readers can't see that these are Compose's Modifier and Composer. The wrappers should use the real Compose types, so the code reads and type-checks against the public API.

SpotListLambda keeps a modifier field of type androidx.compose.ui.d_2. Its constructor takes the same type. In invoke it casts the first argument to androidx.compose.runtime.a_2 before calling into the composable with the spots, the onSelect callback, the modifier and flags. The invoke body also computes a changed value from changedFlags with its lowest bit set through k1.z1_2.a and passes extraFlags through unchanged. From how these values are used, they are clearly Compose's Modifier and Composer. The unclear names hide that and tie the code to aliases nobody can read. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The flag handling stays exactly as it is. The k1.z1_2 helper is unclear but outside this change. The same rename is needed in the sibling wrappers: HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, DualActionLambda, CardLambda and CheckRowLambda. Every constructor call site must also pass a Modifier. A compile check plus a test confirming invoke still forwards changedFlags | 1 and extraFlags would pin the behaviour.